The insurance intro step 3 binding class does not resolve its views the way the rest of the app's view bindings should. It refers to view ids through `R.ViewIds` rather than the standard `R.id` class. It also finds each child through a helper with an unclear name, `f5.a_2.a`, instead of the standard AndroidX view-binding lookup. The class should resolve its views through standard ids and the standard lookup, like the other bindings being brought in line. That keeps the bindings consistent, readable and easier to maintain, and `bind` must behave exactly as it does today.

Today `bind` in `InsuranceIntroStep3Binding` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, looks the child up with `f5.a_2.a(rootView, id)`, casts it, and breaks out on null so the throw can name the missing id. The views are `cta`, `ctaButton`, `mainCardView`, `onboardingImageView`, `seePlansButton`, `startGuideButton` and `toolbar`. The root is cast straight to `CoordinatorLayout` partway through. Two things are off. `R.ViewIds` is not where Android puts view ids; the other bindings already use `R.id`. And the helper's name says nothing about what it does.

I will replace every `f5.a_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, add that import, and switch each id to its `R.id` counterpart. The other bindings I am touching, such as `InsuranceSectionBinding2`, `CoverageOptionCompleteItemBinding` and `AppointmentDetailsBinding`, get the same lookup swap. They already use `R.id`, so this file is the outlier on ids too. I could keep the helper and only fix the ids, but that leaves the odd call in place and the classes still inconsistent. The standard lookup returns null when the child is absent, so the existing null checks and the labelled break still work as written. Some of the other bindings also rename `getRootView` to `getRoot`. Whether this class has a root accessor that needs the same rename, and who calls it, still needs a look.

The order of lookups stays exactly the same, so when several views are missing, the first one in that order is still the one reported. The `CoordinatorLayout` cast of `rootView` also stays as it is, with no lookup. I need to confirm that every id here, including `R.id.toolbar` and `R.id.cta`, exists in `R.id`, and that the AndroidX view-binding library is on the module's classpath. It probably is if view binding is enabled, but I will check. Any remaining references to `R.ViewIds` elsewhere also need a look.

A test should inflate the intro step 3 layout and check that `bind` returns a binding with every field non-null. It should also bind a layout that lacks one of these views and check that the exception names that view's id. With two views absent, the exception should name the one that comes first in lookup order.